In the Slack download path, the result of the files.info call is bound to the name `it`. That reads like Kotlin's implicit lambda parameter, and a line below uses a real `it` inside `takeIf`. Readers can confuse the two. The binding should have a clear, descriptive name, with no change in behaviour.

The download method calls `call(connectionId, "files.info", ...)` and matches the result in a `when` that binds the subject as `it`. An answered read becomes `described`. A refused read returns `SlackDownload.Refused` with its reason, and a not-possible read returns `SlackDownload.NotPossible` with its reason. A few lines further on, `file.path("size").takeIf { it.isNumber }` uses the real implicit lambda `it`. So one short stretch of code has two unrelated meanings for the same name. That is legal Kotlin, but it misleads readers.

I am renaming the subject binding to `read`, which fits the `SlackRead` type it holds. I am only renaming, not restructuring the `when` or pulling it into a helper, because the early-return mapping is already clear. The scope is the `when` alone, so nothing else changes. Behaviour is identical, and existing download tests for answered, refused and not-possible results should pass unchanged.